The playlist card view no longer matches its layout or the playlist model. Its layout now uses different view ids, and the thumbnail is a plain image view rather than the AppCompat one. The playlist model's thumbnail accessor has also been renamed. As a result the card does not build against either of them. I want the card to bind to the current layout and model while behaving exactly as before: the highlight follows focus, the thumbnail loads, the title and plain-digit video count show, the author carries the official badge when it applies, and the date label hides when there is no date.

PlaylistView reads every child through its view binding. Focus changes call setSelected on the binding's container. setThumbnail takes thumbnailView as an AppCompatImageView, adds the size parameter to the URL and hands it to the singleton image loader. setTimeAgo hides timeAgoView (visibility 8) when the formatted date is null, and otherwise shows it (0) with the text. setTitle fills titleView. setVideoCount writes String.valueOf of the count into videoCountView. setData pulls the thumbnail through data.getThumbnail(), then puts the author name and the optional official drawable into authorView's end compound slot. The layout now names these views differently, so every binding access breaks. The model's accessor is now getThumbnailUrl() as well.

I want to keep the view's logic as it is and only repoint each access. container becomes cpWrapper, thumbnailView becomes cpImage, timeAgoView becomes cpDate, titleView becomes cpTitle, videoCountView becomes cpVideoCount, and authorView becomes cpChannel. The generated binding now types cpImage as a plain android.widget.ImageView, so the local variable in setThumbnail takes that type and the AppCompatImageView import is swapped for ImageView. I could cast back to the AppCompat class or keep a compatibility alias. That would tie the class to a widget type the layout no longer declares, and the loader only needs an ImageView and its context. The "cp" prefix suggests the layout is probably shared with another card type. I should check that no other class still binds to the old ids.

The edge cases should behave as before. A null thumbnail still passes null into setThumbnail. A null or unparseable date still sets the label to GONE, so text from an earlier bind does not leak into a recycled item. A non-official playlist still passes a null end drawable, which clears a badge left by an earlier bind. The count stays plain decimal with no grouping, so 1500 shows as "1500". The selected state now lands on cpWrapper. Its background selector needs a look, so that focus still shows visibly.

A test should bind a Playlist with a thumbnail, a count, a title, an official author and a valid date, then check each renamed child. It should rebind the same view with a null date and a non-official author. That second bind should leave cpDate GONE and no end drawable on cpChannel. Calling onVideoFocusChanged with true and then false should toggle isSelected on cpWrapper.